In the profile's education list, entries with an institution, year, type or description filled in sometimes show those fields as missing, mostly after scrolling. An entry that had a blank field hides it, and a later entry shown in the same reused row keeps it hidden. Each entry should show exactly the fields it has and hide only the ones that are empty.

The bind method checks four fields on each education entry: inst, year, type and description. When a field is empty, it sets the matching view (textSizee, textTypee, worklocatione or workdescriptione) to GONE. When the field has a value, it only sets the text. The existing comment says this plainly: nothing in the method sets a view back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed an entry with, say, an empty year stays GONE for its year view when it is rebound to an entry that has a year. The text gets set on an invisible view, so the data seems to vanish at random as the user scrolls.

One option is to reset all four views to VISIBLE at the top of the method, or to reset them in a recycle callback. I would rather have each if/else set visibility in both branches. That way every branch fully decides the view's state, and nothing depends on ordering or on another method. I will also rewrite the comment so it describes the new behaviour. The type view shows the mapped label ("Other" and so on) but checks the raw type field, and that stays as it is. A test should bind a row whose year or description is empty, then bind a fully filled entry to the same holder. All four views should be VISIBLE and carry the new text.

Separately, these conditions call equalsIgnoreCase on the field before the null check. That ordering probably needs its own look.